The pricing Coordinate class imports from an unresolvable unnamed package and extends an opaque base type eiu, so it cannot compile against the real Wire, okio and Kotlin runtime libraries. It should build against those libraries, consistent with the other generated model classes.

Right now the pricing Coordinate pulls FieldEncoding, ProtoAdapter and ByteString from a package called unnamed, and it extends a class named eiu whose meaning is unclear. Its Kotlin helpers already come from kotlin.jvm.internal, and ADAPTER already calls Reflection.getOrCreateKotlinClass. So the file is half-resolved. The fix is to point the remaining imports at com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and at okio for ByteString. Then Coordinate extends Message. The sibling Coordinate, ShuttleStop and AccessPoint classes are moving to the same Wire base, so this keeps them uniform. Aliasing or shimming the unnamed types would only hide the mismatch.

Because the constructor passes ADAPTER and a ByteString to super, Message's constructor signature has to accept a ProtoAdapter and an okio ByteString. That needs a check. The Coordinate$Companion$ADAPTER$1 and builder classes probably also still reference unnamed types and need the same treatment. A test should check that the class compiles and that an encode/decode round trip through ADAPTER preserves latitude and longitude.